EntityTracker, like several other classes, publishes its active and pending id sets through NetworkListener.create(), a helper with an unclear name. Each set should be published through a standard RxJava replaying processor, so newcomers immediately see the latest set. This should match how the related classes are migrating.

EntityTracker keeps activeIds and pendingIds and, per its doc comment, publishes each set after every change to it through activeSubject and pendingSubject. Both fields are currently built with NetworkListener.create(). The same factory shows up across the codebase with its own method names: onEvent, accept and serialized. The related classes are moving to RxJava3's BehaviorProcessor. There, onNext replaces those calls and toSerialized replaces serialized. So I want EntityTracker to build both fields with BehaviorProcessor.create() as well. A BehaviorProcessor also replays its latest value to each new subscriber, which fits publishing the current set.

I keep the declared type PowerStateSink. I still need to check that a BehaviorProcessor can be assigned to it, or whether that type needs adjusting elsewhere. Whatever pushes updates into these fields probably has to call onNext, and that code still needs a look. A test should pin down that a subscriber joining after a change gets the latest published set first, and then each later change.